The profile-delete path in ProfileSaveRequest is hard to read. A local named profileDraft3 holds a profile id, not a draft, and the DELETE request body is called jsonD. Readers reviewing the session-lock logic stumble over these names. The code should state plainly what each value is, with no change to behaviour: same path, same body, same locking, same session handling.

Right now the delete branch copies profileDraft2.id into a String named profileDraft3 and uses it only to build the "profiles/" path through ApiClient.encodeParam. The name suggests a draft object when it is an id, and it is used only once. The request body built by BerryUtils.jsonOf("currentPin", profileDraft2.currentPin) sits in jsonD, which says nothing about its role. I could rename profileDraft3 to something like profileId, but reading profileDraft2.id inline at its single use is clearer and removes a needless local. I'll rename jsonD to body, because it is what the comment above describes and what gets passed to apiClient2.request("DELETE", path, body, true).

This is purely naming. Evaluation order stays the same, since the id is read before the lock either way. The synchronized block on ApiClient.sessionLock and the loadSession calls before and after the request are untouched. The same cleanup is going on in other consumers, so nothing else has to change here. A test should still pin down that deleting a profile sends DELETE to "profiles/" plus the encoded id, with currentPin in the body, empty for an unprotected profile.